Places are not drawn on the map. The builder that should put a count marker and a radius circle on the map for each place is written against map, controller, helper and model types that do not match the rest of the app. Its results also never reach the shared map state that marker taps rely on. Redrawing places should work like the heatmap: each redraw takes the previous markers and circles off first, so nothing is duplicated. Tapping a place marker should select that place, and tapping the map should clear the selection.

The place marker builder is a suspend block. For every place in the response it inflates one of two layouts, depending on whether the current map style's ordinal is 0 or 1, and throws for any other ordinal. It renders the inflated view into a bitmap and adds a marker anchored using a `MarkerTag`. It then adds a circle with the place's radius, a fill colour, and a stroke of 2 dp converted to pixels once. At the end it stores the markers and circles on `MapSingleton`. The logic looks right, but the file is bound to the wrong things. It imports `MapController` and `MapSingleton` from packages the rest of the code does not use; the test reaches them as `maps.MapController` and `map.MapSingleton`. The density helper, the no-branch exception, the lambda interface, the coroutine scope, the continuation and `Unit` are likewise taken from packages that probably do not match what the heatmap builder and the other suspend blocks use. I will point each import at the type the project actually uses.

The model access has the same problem. The builder reads `places`, `count`, `id`, `coordinates` and `radius` as bare fields, but `Place` and `PlacesResponse` probably expose these only through getters, so I will switch to `getPlaces()`, `getCount()` and the rest. The anchor on `MarkerTag` is a pair whose type is named `i_2` in this codebase, with its halves in the fields `O` and `P`. The name is unclear, but those are the first and second values the marker anchor needs. I will also replace the boxed `new Integer` with `Integer.valueOf`.

The store step assigns to `mapSingleton.markers`, which does not exist. The singleton keeps a `placesByMarker` map, and tap handling probably looks up the tapped marker's place there. That map is final, though, and there is no circles list. Making `placesByMarker` assignable and adding a `circles` list lets the builder swap in both fresh collections in one step, after every place is drawn. That keeps the existing comment true, and no other code ever sees a half-built set. Clearing the old collection in place and refilling it would also work. The builder already builds its own map and list, so replacing them fits better.

Repeated draws are the edge case. The class comment says old markers are cleared before the new ones are added. For that the singleton needs a routine that removes every marker key and every circle from the map and then resets both collections, matching `clearHeatmaps` for polygons. The builder should probably go through that routine before drawing, so that the second of two redraws leaves exactly one marker and one circle per place.

`Function2` replaces the old listener interface because the block is invoked with a scope and a continuation, the same way the test calls `invoke(this, null)` on the heatmap builder. Style ordinals other than 0 and 1 should keep throwing, now with the standard no-branch exception.

The view-model test should run the place builder twice with the default style, after the heatmap builder and before the map setup collector. It should then assert several things. Marker positions must equal the places' coordinates, in order. Each marker's `MarkerTag` must carry the place id. Every icon bitmap must have a non-zero width. Circle radii must equal the place radii as doubles. Tapping the second marker must select the second place, and a tap on the bare map must clear the selection.